Two problems in the video-and-question flow. First, if the user leaves the video screen while the video is still preparing (for example, they switch apps right after it opens), the app crashes on real devices when the activity pauses. If it survives, the video does not reliably play on return. Second, when the server refuses a question answer (say, an expired session), the user gets no feedback. The send button also stays unusable. What is wanted: leaving and returning during preparation should simply play the video. A refused reply should show the server's message, and the user should be able to send again without leaving the screen.

In ShowVideo, onPause calls player.pause() with no condition. While the MediaPlayer is still preparing, that call is illegal, and a device throws. The resume path calls player.start() whenever the player is not playing and IsFirstTime is false, and that call is just as illegal mid-preparation. The stop path stops the player but never releases it. On the AnswerQuestion side, onPostExecute finishes only on the success branch. A JSON reply that is not a success falls through with no message. A null reply does the same, and its only visible effect is the finally block hiding the loading overlay. The send button is disabled while sending and is never enabled again, so the user is stuck.

For the video, I'll guard pause behind player.isPlaying(). A player that is still preparing does not need pausing, because onPrepared starts it anyway. I'd rather not add my own state flag to track preparation, since isPlaying already answers the question I care about. On resume, the start call could still hit a preparing player, so I'll catch the IllegalStateException there and let onPrepared do the starting. I'll also release the player in the stop path so the stopped player's resources are freed. Before trusting release(), I still need to check how InitPlayer and the surface callbacks bring the player back after a restart.

For answers, I'll show json.getString("message") as an error toast on the non-success branch. The null branch gets the MESSAGE_NO_RESPONSE toast, and the comment about a null obj_company_user changes to match that. Re-enabling btn_answer_question belongs in the finally block next to Global.stopAnim. That way every outcome, exceptions included, leaves the button usable. A successful send finishes the activity, so enabling the button there does no harm.

The video test needs a player caught mid-preparation. The existing Play helper creates the surface and then advances a frame, which lets preparation finish. I'll split it so that CreateSurface only fires surfaceCreated and returns the player, and Play becomes CreateSurface followed by NextFrame. The new test builds ShowVideo with ONE_VIDEO, creates the surface, and sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, which is how Robolectric reproduces the device throwing. It then pauses and stops the controller, advances a frame, restarts and resumes, and asserts the player is playing. I'm inferring that the frame advance is where preparation completes and onPrepared starts the player.

For the answer test, the AnswerQuestion intent is being built in two places now, so I'll pull it into a OneQuestion helper. The existing refusal test will use it too. The new test stores a COMPANY_USER and a stale COMPANY_USER_TOKEN in prefs and adds company_course_video_id. It picks the first option and clicks send, then waits until linear_loading is invisible. It expects the toast "Tu sesión ya no es válida", the button enabled, and the activity not finishing. That message has to come from the test server's reply for an old token, which I should confirm in the ServerTest setup.

Edge cases: whether the player is released when stop runs while it is still preparing, and whether a frame after resume actually delivers onPrepared under Robolectric. The video test pins these down.